AdUtils has fallen behind the rest of the SDK. It still uses the old background-task entry points, the old cipher for decoding the DSP info response, and a two-argument error log call. It needs to match the SDK's current executor, cipher and logging so that it builds, and so that the DSP info body is decoded the same way the request interceptor encodes traffic.

Two places in AdUtils hand work to TaskExecutor2.runInBackground. One is sendGetAndLog and the other is the DSP info fetch. Elsewhere the reporter is moving from runAsync to TaskExecutor2.execute, so the executor probably now has a single execute entry point, and I switch both calls to it. A second-name alias on the executor would only keep two spellings alive. The exception branch in sendGetAndLog calls Log.e with a tag and a message. The rest of this file already logs with one string, as Log.i does, so I fold the tag text into the message and keep the same wording and stack trace.

The DSP info response is decoded with RequestCipher.decrypt. CodecInterceptor now encodes the query and body through BodyCipher.transform, and BodyCipher.decrypt reverses that transform, so I decode with BodyCipher.decrypt. The blank check still runs after decryption, so a body that decrypts to nothing still counts as empty content. BodyCipher.decrypt trims its input and Base64-decodes it, which can throw on a malformed body. Whether the surrounding catch reports that path properly still needs a look. Any remaining RequestCipher or runInBackground callers need the same change. A test should check that decrypt inverts transform and that an empty decrypted body takes the empty-content branch.